DialogContentLambda does not compile. Its constructor assigns every field before calling the superclass constructor, and Java requires that call to come first. The dismiss action also refers to a class that needs to point at the project's own coroutine type. The class should build cleanly and keep its current behaviour.

Right now the constructor stores dialogState, color, elevation, the content lambdas and the rest into fields, and only then calls super(3). Java rejects any statement before an explicit super call, so the file fails to build. The fix is to move super(3) to the top and keep the assignments in the same order after it. Nothing in the constructor reads inherited state while assigning, so the reorder does not change behaviour. The arity passed up stays 3.

The memoized dismiss action is built from onDismiss, the constant 27 and dialogState. It is currently constructed as p.q0_2. I'm pointing it at app.coroutines.BranchingCoroutine with the same three arguments and the same composer remember path. That class probably needs to exist with a matching (callback, int, state) constructor, so I still need to check that elsewhere. To test this, I'd confirm the file compiles, and that dismissing the dialog still calls onDismiss and updates dialogState. Recomposing with unchanged keys should reuse the cached action.